The main screen presenter pushes commands straight to a view reference it holds. Updates that arrive while no view is attached, such as an auth change that rebuilds tabs, can be lost or hit a dead view. The main screen should behave like the other screens now moving to Moxy: survive view recreation and have pending state restored.

Right now MainPresenter calls `view` directly. The `auth.changed` subscription calls updateTabs and refreshContent, updateTabs and selectTab push the tab list and selection, selectTab triggers scrollToTop when the current tab is tapped again, and onResume pushes the retail badge. If the activity is recreated, or auth changes while nothing is attached, those calls go to a stale view or nowhere. The new ProductsPresenter, ExperimentsPresenter and others already extend Moxy-based presenters and talk to `viewState`, so MainPresenter should do the same rather than keep its own null-checks or re-push logic.

Swapping every `view.` for `viewState.` is the presenter side of the work. Main.Presenter probably needs to extend the Moxy base and carry @InjectViewState. Main.View needs to extend MvpView, and the hosting screen needs the Moxy delegate; all of that still needs a look. Strategies matter. updateTabs and updateProfileBadge should keep only the latest state. scrollToTop must not replay on reattach, and refreshContent probably should not either. A test should check that tabs pushed while detached reach a newly attached view, and that scrollToTop does not fire again after recreation.